The test driver always runs the MIDlet with record stores held in memory. Nothing saved outlives the JVM, so no test can check that a saved game is continued correctly by a fresh MIDlet. Tests need a way to keep record stores on disk between JVMs.

Today GameDriver starts Headless with a fixed "--rms memory", so every record store lives only as long as the test JVM. A continue test has to save in one JVM and load in a second JVM that starts a new MIDlet. Memory stores cannot carry the save across that gap. MicroEmulator's file RMS keeps stores under user.home's .microemulator. I want to keep the default at memory so existing tests stay isolated and fast, and let a system property choose "file" instead. So I read game.rms with a default of "memory" and pass it straight through as the --rms value. The header comment should say where file stores go.

The property is read when the host thread starts. A test therefore has to set game.rms and user.home before the first GameDriver call, because the MIDlet starts only once per JVM. The child JVM has to get the same properties, probably as -D flags. A test should check that state saved in one JVM matches what the fresh MIDlet resumes with.